Our background jobs, such as the thumbnail builder, the save-copy launcher and the probe jobs, implement a project-local no-argument producer interface with a call() method. We want them to be plain Kotlin zero-argument functions instead, so Kotlin code can take and invoke them directly without an adapter type.

ThumbnailTask implements ValueProducer, and its work is in call(). That method decodes the image bounds and returns either a PNG thumbnail with the display-oriented size, or null when the file cannot be decoded. SaveCopyTask and ProbeValue follow the same pattern. ProbePlugin.dispatch accepts a ValueProducer, and VideoCompositor calls frameListener.call(). Since ValueProducer is just a nullary function returning Object, Kotlin's Function0 can replace it. I don't want to keep the custom interface and wrap it, because that adds an adapter layer for no benefit.

In this file I swap the import and the implemented interface and rename call() to invoke(). The method body stays the same, so the null-on-failure contract is unchanged. Every other caller also needs updating: ProbeValue.run() has to call invoke(), and dispatch's parameter type changes. PluginJob and any remaining uses of ValueProducer still need a look. A test should check that invoking ThumbnailTask still returns null for a file it cannot decode and a bounded thumbnail for a valid image.